When the emergency contact screen opens, it does not show the contact that was already saved. The user sees nothing until something else refreshes the view. The screen should show the saved contact, or the no-contact state, right away. Its delete confirmation should also match the confirmation dialog used on other screens.

The setup code for this screen wires the click listeners and then stops. It never calls refreshContact, so on opening the screen ignores whatever is stored in MMKV under "contactPhone" and the related keys. refreshContact already holds the display logic, including treating an empty name as having no contact, so I only need to call it once at the end of that setup block, after the listeners are in place. That puts the initial state and the post-delete state on the same path, and I avoid copying the MMKV reads into the setup code. I want to check that refreshContact handles a stored name that is missing entirely, not just one that is empty.

The delete button currently uses showDeleteConfirmDialog. I'm switching it to showCommonConfirmDialog, the same prompt PlaceActivity's leave-app confirmation moves to. This keeps confirmations consistent across screens, and the message and callback stay the same. Tests should cover three cases: the screen shows a saved contact as soon as it opens, it shows the no-contact state when nothing is saved, and confirming a delete clears the stored values and updates the view.